The logging facade's method names are changing across the project, so the bank availability check in BankDataCheck no longer matches it. It should build against the new names with identical behaviour: the failure still logged with its cause, and the availability result still logged and returned.

Right now the check calls `RequestRunner.executeBlocking` and assigns the result straight to a `BankDatenResponse`. It reports the bank as available only if the identification and its `getRzbk()` are non-null. A `RequestFailure` is logged through `LogFacade.error` with the exception attached. In every case the BLZ and the result are then logged through `LogFacade.debug`. Other files are moving to `logDebug`, `logInfo`, `logError` and `logErrorWithCause`. In `LogonActivity`, a `logError` call that passes an exception becomes `logErrorWithCause`. So I use `logErrorWithCause` here too, to keep the throwable, and not the plain `logError`. I also add an explicit cast on the `executeBlocking` result, because it probably no longer returns the concrete response type directly.

One edge case: a response of an unexpected type would throw `ClassCastException`, which the `RequestFailure` catch does not handle. I should look at what `executeBlocking` can return for this request. A test should pin down three things. A response with a non-null rzbk yields true. A missing identification yields false. A `RequestFailure` yields false and logs an error with its cause. Both paths should still produce the debug line.